The Celsius-to-Fahrenheit conversion of the temperature limits is written out inline in more than one place, once in the horses list adapter and once in the horse dashboard. Both places should share one conversion so that the limits they show stay consistent.

In the horses adapter, the stored limits are read as tenths of a degree Celsius. They are divided by 10, and then fTempLower and fTempUpper are computed inline as value * 1.8f + 32. a04_horse_dashboard does the same arithmetic when TemperatureScale is not "0". Two hand-written copies of the formula can drift apart, for example in rounding or order of operations, and then the list and the dashboard would disagree about the same limit. I route both through one helper, u70_utility.celsiusToFahrenheit, which takes the already-scaled Celsius float.

The division by 10 stays at each call site because the helper deals in degrees, not tenths of a degree. I still need to check that the helper keeps exactly the old float result, so that existing readouts don't change. A unit test should pin this down: a known case from the adapter's own comment should still come out as 83.3 °F, and the default 280 and 320 limits should map to the same values as before.